When Oracle tables are migrated to PostgreSQL with a schema set, the schema name gets quoted wherever its text appears, even inside other identifiers. For schema HR, the column CHR_ID is mangled. Only standalone occurrences of the schema should be quoted, so migrated DDL stays valid.

Today the table path in OracleToPGMigrationServiceImpl quotes the schema with StringUtils.replaceIgnoreCase. That replaces every case-insensitive occurrence of the schema text. The materialized view path and the package path use a case-sensitive String.replace, which has the same substring problem. So with schema HR, the column CHR_ID becomes C"HR"_ID. The cause is matching plain substrings instead of whole names. I want one helper that matches the schema only when no identifier character sits on either side. Oracle identifiers can hold word characters, $ and #, so the lookarounds exclude all of these. I quote the schema with Pattern.quote and the replacement with Matcher.quoteReplacement. The case-insensitive flag is an argument, so the table path stays case-insensitive and the view and package paths stay case-sensitive, as they are now.

The test converts a table in schema HR that has a column CHR_ID. It checks that the output contains CREATE TABLE "HR".EMP and that CHR_ID comes through unquoted as CHR_ID BIGINT.